FlashTheaterViewContainer no longer builds. The shared helpers it relies on now go by different names, and other classes in the project, such as FlashMoreMenu and StartPageSettings, already use the new ones. This class still calls the old ones: the icon typeface helper, the preferences store and its saver, the application context on LemonUtilities, and the enum ordinal helper. Please bring it in line so it compiles again. Flash theater mode must behave exactly as before: the keyboard and more-menu buttons keep their saved positions, their icon fonts and glyphs, and the stored quality on the seek bar.

At present, when a delegate is set, FlashTheaterViewContainer reads four margins from AppData.preferences.sharedPreferences. The keyboard left margin and the menu right margin default to the flash_overlay_button_min_left_margin and flash_overlay_button_min_right_margin dimensions, which it resolves through LemonUtilities.applicationContext. The other two default to 10000, the value meaning "unset", so placeButton anchors to the other side. It also reads the flash quality. Whether or not there is a delegate, it gives keyboardButton and moreButton the icon typeface from FontUtils and sets their glyphs to \ue911 and \ue934. If there is a delegate and the quality is not 0, it moves moreMenu.qualitySeekBar to EnumUtils.toOrdinal of that quality. When a drag ends, both margins of the dragged button are written back through AppData.preferences.putInteger, again only when the delegate is non-null.

The breakage is not a logic fault. These helpers are now reached under other names. The preferences object exposes its SharedPreferences as prefs and its integer writer as saveInt. The context on LemonUtilities is appContext. The enum helper method is EnumUtils.ordinal. The icon typeface comes from BillingEvents.getIconTypeface. It is unclear why the typeface getter sits on a class with that name, but FlashMoreMenu already calls it there for its buttons, so using it here keeps both views on the same font. StartPageSettings already goes through AppData.preferences.prefs, LemonUtilities.appContext and EnumUtils.ordinal, so those names are settled.

I could instead put the old names back on the helpers as aliases so this class compiles untouched. That would leave two names for each operation, and the rest of the project has already moved off the old ones. So I am only updating the references here. I am not touching the placement logic, the drag handling or the conditions.

The points that need care are the ones where a careless rename could change behaviour without any error. saveInt takes its arguments in the same order putInteger did, value first and key second, so I keep leftMargin and rightMargin ahead of their keys. Both margins are ints, so swapping them would still compile but would write each value under the wrong key. The preference keys must stay byte-for-byte the same, or saved positions from earlier sessions would be lost. The 10000 sentinel and the two dimension defaults stay as they are, because placeButton depends on them to pick an anchor side. The quality guard stays: a stored quality of 0 leaves the seek bar where the layout put it.

Beyond this file, any other caller of the old names needs a look. That includes other users of putInteger, sharedPreferences, applicationContext, toOrdinal and FontUtils. I also need to confirm that nothing else still imports FontUtils before assuming it is gone. FlashMoreMenu already has the typeface change and now takes Subscribe from org.greenrobot.eventbus, so it should need nothing more for this.

A test should pin down that the behaviour did not change. After a drag on each button and a fresh attach, both buttons come back at the saved margins, anchored on the same side. With no stored values, the keyboard anchors left at the minimum left margin and the menu anchors right at the minimum right margin. A stored quality maps onto the seek bar position through the ordinal helper, and a stored 0 leaves the layout position alone. With no delegate, nothing is read from or written to preferences, and the buttons still get their icon font and glyphs.